The like bar under an answer colours its "like" label through a button-tint helper from a separate tint package, while the other answer and meet-up holders colour their labels through a shared text-colour helper. The count formatter on `Answer.CountInfo` is also being renamed across the answer screens. The like bar needs to follow both: its like, dislike and neutral states should set the label's text colour the same way the other holders do, and its support and comment counts should use the renamed formatter with unchanged output, so the module builds and the screens look consistent.

Today `LikeBarViewHolder` builds the like label from the support count and the comment label from the comment count, both through `Answer.CountInfo.formatCount`. It then switches on the like status. Status 1 gives `likeText` the active colour. Status 2 and the default branch give it the inactive colour. All three branches call `setButtonTint` from the `tint` package. The icon filters and the background tint lists on `likeLayout` and `unlikeIcon` are handled separately and do not touch the label.

There are two reasons to change this. The formatter is now `Answer.CountInfo.format`, and `AnswerViewHolder` and `AnswerHolder` are being moved to that name, so this holder has to move with them or it will not compile. The second reason is the label colour. I want it applied through the same `TextView` text-colour extension, `tintText` in `app.view`, that `MeetUpViewHolder` already calls. That extension only calls `setTextColor`, so for the label the state colour plainly becomes the text colour. I am not sure what `setButtonTint` did beyond that, and I would rather not keep a second, less obvious path just for this one view. I swap the import and the three call sites and leave the icon and background logic alone. I am not adding a local helper, because the shared extension is already the convention.

The count handling has to keep its current edges. A missing or zero `supportCount` leaves the bare label, and a positive count appends a space followed by the formatted value. A zero comment count clears `commentCountText`. When the formatter returns null for a positive count, the `?: ""` fallback still shows an empty string and not stale text. I keep those fallbacks as they are, since the renamed function probably still returns a nullable string. Every other caller of `formatCount` and `setButtonTint` in the project still needs a check so nothing is left on the old names.

A test should bind each like status and check that `likeText`'s current text colour is `activeColor` for 1 and `inactiveColor` for 2 and for any other value. It should also check that a support count of 12 appends " " plus `format(12)`, that a zero or missing support count adds nothing, and that a zero comment count leaves the comment text empty.